The custom map location screen crashes when the Google map cannot be created, for example when Play Services is unavailable. The "unable to create maps" message is meant to tell the user instead, but it never shows. The screen should fail gracefully with that message.

In the map setup of CustomMapLocationActivity, `fm.getMap()` can return null, and the very next call is `googleMap.setMapType(GoogleMap.MAP_TYPE_HYBRID)`. The setup then installs the custom info window adapter, and only after all that does it check for null and show the "Sorry! unable to create maps" Toast. So whenever the map is null, the dereference throws a NullPointerException before the check is reached, and the Toast never appears.

The fix is to move the null check to sit right after `getMap()` and return early after showing the Toast. Wrapping every later call in its own null guard would be clumsy by comparison. Because the outer `googleMap == null` guard is still there, a later call probably gets another try at creating the map. MainActivity has the same pattern with `MAP_TYPE_SATELLITE`, so it needs the same reordering. A test should use a fragment whose `getMap()` returns null and confirm that the Toast is shown and nothing crashes.